In the other-user conversation list, swiping a row and tapping its delete button does not delete that conversation. The handler mixes up the row position with the menu button index. As a result the wrong conversation, or none, is deleted, and the deleted entry can stay on screen. Swipe-delete should remove exactly the conversation that was swiped, both from the chat store and from the visible list. A regression test should cover this.

Right now `onMenuItemClick` in N_ConversationFragment switches on `position` and then takes the conversation with `mPageBean.get(index)`. That reverses the two meanings. `index` is the menu button that was tapped. `position` is the list row, and row 0 is the system-messages row, so conversation rows are off by one from `mPageBean`. So today "delete" fires only when the swiped row is row 0, and it then removes `mPageBean.get(index)`, whatever row the user meant. The call to `deleteConversation` also never removes the entry from `mPageBean`, so `notifyDataSetChanged` redraws the same data. I'll switch on `index`, map the row to `mPageBean.get(position - 1)`, and guard `position > 0` so swiping the system row does nothing. After deleting I remove `position - 1` from `mPageBean` so the adapter count drops. I'm keeping `true` on `deleteConversation`, since stored messages should go too. The adapter probably sizes itself from `mPageBean` plus the system row; that still needs a check.

For the test in MessagesTest, I'll seed two received conversations, attach the fragment to a host activity, and find the SwipeMenuListView. I read the conversation id at adapter item 1, then call `onMenuItemClick(2, null, 0)`. A null menu is fine because the handler does not use it. The test should assert that the conversation is gone from `getAllConversations()` and that the adapter count is 2. If the adapter counts the system row, that 2 is the system row plus the one conversation left.